The hub screen has no way to reach three existing Wi‑Fi screens: the connection details list, the signal-strength chart and the signal meter. The layout has buttons for them, but pressing them does nothing, so users can't open those screens. Each button should open its screen the same way the explorer, connect and security buttons already open theirs.

MainActivity's onCreate wires each hub button through open(id, intent): explorer, connect, security, LAN scanner, trace route, IP calculator and so on. The details, chart and signal activities already exist, but nothing launches them from the hub. I'll add three more open calls for btn_wifi_details, btn_wifi_chart and btn_wifi_signal, placed right after the security button, plus the imports. WifiDetailsActivity and ChartActivity live in the wifi.abc package, while Wifi_Signal_Activity sits in Activities. I'm reusing the existing open helper rather than writing click listeners by hand, so these buttons behave like the rest. I still need to check that the layout defines these three ids, and that the activities are declared in the manifest.

Opening these screens from a test exposes problems inside them. ChartActivity and Wifi_Signal_Activity call ad and helper methods by old names, so they have to move to the current AdHelper, AdConfig, HeaderAnimator and WifiUtils names. Wifi_Signal_Activity should extend AppCompatActivity. Its meter animation also needs an update listener that fades signalImage in. Tests should open each screen through its hub button. The details test should check field names and values, including an IP whose int form is negative and DHCP addresses in low-byte-first order. The chart test should check one bar per network, strongest first, with height equal to level + 100.